The restart lambdas that re-invoke our composables compute their changed flags through a helper class, AffnIdUtils. What that class is for is unclear, and the same step appears under different names in different files: updateChangedFlags, changedFlags and mergeChangedFlags. This class of LambdaInvoker does it in nine branches. Every re-invocation should normalise its flags through the Compose runtime's own function, the same one everywhere, so the behaviour matches what the runtime expects and readers no longer have to work out what the local helper does. The values passed in must not change.

LambdaInvoker is a Function2 that picks a branch and casts its captured first, second and third fields to the arguments of a composable. It takes the ComposeContext from the first invoke argument and calls getClass() on the Integer second argument without using it. It then calls a render method with a changed value built from AffnIdUtils.updateChangedFlags. Some branches feed this.flags | 1 into that call. Others feed this.changed | 1. Each branch returns UnitMarker.INSTANCE.

The real need is consistency and trust. AffnIdUtils has an unclear name and purpose. Across the project the same "update the changed mask before restarting" step goes through it as updateChangedFlags, changedFlags or mergeChangedFlags. From the call sites these all look like the same operation, but I can't be sure without reading them. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt for exactly this step. Calling it directly ties our restart lambdas to the runtime's definition of how the mask is adjusted and removes the guesswork.

I could instead tidy AffnIdUtils into one well-named method and keep routing through it. That still leaves a private copy of runtime logic that can drift from what the Compose version we ship expects. So I'll import androidx.compose.runtime.RecomposeScopeImplKt in LambdaInvoker and call its updateChangedFlags in every branch. The other restart lambdas get the same treatment: ToolbarActionLambda, SessionTask, ButtonContentLambda, ContentLambda2, ThemedContentLambda, BoundInvocation, ContentLoadAction, DispatchLambda3 and ComposableLambda3. Some of those currently call changedFlags or mergeChangedFlags. If those variants did anything beyond what the runtime function does, their results could shift. I need to check each variant's body before switching it, rather than assuming they match.

The argument expressions must stay exactly as they are. In LambdaInvoker some branches use this.flags | 1 and others this.changed | 1. In several branches this.flags or this.changed also goes unmodified into the render call, for example CallbackModifierContent.render gets this.changed as a separate trailing argument and ImagesContent.render gets this.flags first. The lambdas that pass fixed constants (1, 7 or 9) keep those constants, and the incoming Integer stays ignored everywhere. If I swapped which field feeds the mask in any branch, the recomposition skipping for that composable would change silently. So this has to be a call-target substitution only.

After the switch I need to look for remaining callers of AffnIdUtils across the project. If none are left, the class, or at least its flag methods, can probably go. If something still depends on it for other purposes, it stays. Any build configuration or keep rules that mention it also need a look.

For tests, each restart lambda should hand its composable the same changed value it computed before. For every LambdaInvoker branch, a test should confirm that the value passed equals RecomposeScopeImplKt.updateChangedFlags applied to the expected field with bit 0 set. The same applies to the constant-based lambdas and their literal. A check that the old helpers agree with the runtime function over a range of masks would also show whether the changedFlags and mergeChangedFlags call sites behave the same after the switch.